The two prepare screens, send and receive, share a protected boolean in their common base activity called `started`. The name is misleading. The flag does not record whether anything has started. It is set once from the "_DEVICE_" intent extra, and it is true only when that extra equals 1. On the receive side it decides whether this phone creates the access point or joins one. On the send side it decides which action code is reported.

Readers keep misreading it as a lifecycle flag. Please give it a name that says what it actually encodes, with no change in behaviour.

The base prepare activity declares `protected boolean started = false`, and both subclasses assign it in their setup code. The receive activity sets it with `1 == getIntent().getIntExtra("_DEVICE_", -1)`. The send activity sets it with `mode == 1`, and there the extra defaults to 0. Either way the flag is true only for the value 1.

On the receive side the flag is read in several places. onNameReceived uses it to show the created SSID. The failure path uses it to pick the WiFi-disabled error check for a joining device. The timeout handler uses it to choose the timeout dialog. startConnect uses it to choose between CONNECT_TIMEOUT_MS_CREAT_AP and the join timeout. The resume logic uses it to schedule the AP hint. On the send side it goes into startSend and picks between "0X800476D" and "0X800476C" when reporting. None of these reads means "started", and a reader who sees `if (started)` next to timers and resume handling naturally assumes a lifecycle meaning.

I'm renaming the field itself to `forIphone`, since the value 1 of "_DEVICE_" appears to mark the peer type that forces this phone into the AP-server role. I considered naming it after the receive-side role, something like "is AP server". That fits the receiver but not the sender, where the same flag only selects a report code and an argument to startSend. A name for the peer condition reads correctly in both subclasses. I'm keeping it a protected field rather than adding an accessor, because this is a pure rename and the subclasses already write it directly.

The rename has to reach every reference in the base class and both subclasses. That includes the comments in the send activity that mention the field by name, so they don't go stale. Because the field is protected, any other subclass of the base activity that reads `started` would stop compiling, so I'll search the project for other users. The boolean parameters of startRecv and startSend in the observer probably carry a similar vague name, and that still needs a look, though I'm leaving them alone here. I have to keep each getIntExtra default exactly as it is (-1 on receive, 0 on send), along with the `== 1` comparison, so that the mapping doesn't change.

Tests should confirm that behaviour is identical. With "_DEVICE_" set to 1, the receive screen should take the create-AP path: the creating text, the CONNECT_TIMEOUT_MS_CREAT_AP timer, and the timeout dialog on expiry. A missing or other value should take the join path through onConnectError. On the send side, the value 1 should pass true to startSend and report "0X800476D", and any other value should pass false and report "0X800476C".